The Bluetooth scale presenter and view callbacks have names that don't match what they do. The call made after connecting to a device is named as if it connects a facility, yet it queries the hardware info. The success callback is called "empty". The scan and on/off-switch calls have similarly misleading names. Rename them so each one states what it does, and keep behaviour unchanged.

At present, after `bluetoothManager.connect(dev)` the activity calls `requestConnectBleFacility` with a `ReqFacilityAddBean`, and the comment there says the call queries hardware device info. `FacilityInfoSuccess` never reads the result and only fires `showBleEmpty` on the view. The toggle handler calls `requestBleFacilityByName("0"/"1")` to switch the scale off or on. When not already scanning, the activity calls `requestScanBle`. None of these names describe the action, and that makes the flow hard to follow.

I'm renaming across `BleFacilityContract` to `requestBleFacilityInfo`, `requestSetBleConnect`, `requestBleConnect` and `onBleFacilitySaved`. I'm also updating the interface doc so it lists "add, info and update" and the `FacilityInfoSuccess` comment. This is a pure rename with no change to arguments or call order, so I rename rather than add wrapper aliases. The presenter implementation and any other view implementers probably need the same renames, and I still need to check them. The `resetWeighingState` call after disconnect stays as it is. The build is the main check. A test should pin down that a successful info load still invokes the renamed view callback and that toggling passes "0" and "1" unchanged.